In the news tab header, the scrolling column strip sits beside the search and column-management buttons. When a column name reaches the strip's end, it stops hard at the button edge instead of fading out. It should fade into the screen's background color before the buttons, so the cut looks deliberate and matches the theme.

MainNewsTabFragment builds the header as a horizontal LinearLayout. The SlidingTabLayout gets weight 1 with zero width, so it should already end where the search button starts. Nothing gives it a fade, though, so a name that runs past the strip's edge is just clipped. SlidingTabLayout already has setSideShadowColor. Rather than draw my own gradient or overlay a view on the buttons, I want to feed it the theme's android.R.attr.colorBackground, resolved through a TypedValue. That way the fade follows day or night themes and is not a hard-coded color. I still need to check that the resolved data is a real color and not a resource reference in the themes we ship.

In ColumnEditTest I'll take the search button's parent and use its first child as the strip. After laying out the decor view, the test should pin two things. The strip's right edge must not pass the search button's left edge. The strip must report that horizontal fading edge is enabled, which I expect setting the shadow color to turn on. That second part still needs a look inside SlidingTabLayout.